The composable slot adapter is written against the concrete composer implementation class and its short, unclear member names, and it types its content as the project's own two-argument suspend type. As a result, it does not line up with the public composer interface that callers pass in. It also does not line up with the content lambdas elsewhere, which are moving to Kotlin's standard two-argument function type. The adapter should work with any composer through the public Composer API and accept ordinary two-argument content lambdas. Its existing run-or-skip behaviour for each kind must stay the same.

Today ComposableSlotFunction is a Function3 that holds its content as SuspendFunction2 and branches on kind. For kinds 0 and 1 it reads the changed flags from the third argument. It computes z as whether (flags & 17) differs from 16, and i as bit 0. It then casts the composer to ComposerImpl and calls Y(i, z). If that returns true, it reads androidx.compose.runtime.b.a into an unused OpaqueKey local and invokes content with the composer and 0. Otherwise it calls b0(). Kind 2 does no gating and always invokes content with 0.

The content lambdas that feed this class, such as ComposableContentLambda, SwitchingFunction2 and StorybookScreenLambda, are being retyped as kotlin.jvm.functions.Function2. Those lambdas also stop relying on ComposerImpl, so this adapter has to follow suit. If it doesn't, the field and constructor types no longer match what callers hand it. I am changing the field, the constructor parameter and the local in invoke to Function2. I am also replacing the ComposerImpl cast with the Composer interface, which removes the dependency on the implementation class. Keeping the cast to ComposerImpl would compile, but it would tie the adapter to one implementation for no reason, since everything it needs is on Composer.

The mapping is Y to shouldExecute, b0 to skipToGroupEnd, and b.a to ComposerKt.getInvocation(). The one trap is argument order. Y takes the bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So each call becomes shouldExecute(z, i), not a blind rename. The sibling classes make the same swap, which is a useful cross-check. getInvocation() probably returns a plain object, so I cast it to OpaqueKey to keep the local's type. The local stays unused, as it is now.

The flag computation itself doesn't change. Flags of 16 still give z false, and 17 or 2 give true. Content still always receives 0 as its changed value. Kind 2 keeps its unconditional invoke, and only its OpaqueKey read changes. Every path still returns Unit.INSTANCE. The remaining places that construct ComposableSlotFunction or declare SuspendFunction2-typed lambdas need a look, so they pass Function2 instances consistently.

A test should drive kinds 0 and 1 with a fake Composer. With flags of 16 and shouldExecute answering false, skipToGroupEnd is called and content is not. With flags of 17 or 2 and shouldExecute answering true, content is invoked exactly once with 0. The test should also assert that shouldExecute receives the boolean first and bit 0 second. Kind 2 should invoke content without consulting shouldExecute.